The forgot-password screen no longer builds against the shared UI helpers. Its calls to the general error bottom sheet still pass the inflater under the old parameter name, and its import of the activity-restart helper points at a location the helper no longer comes from. The screen should compile again and keep showing the same error and no-connection sheets.

The activity's observers on error and networkError both call showGeneralErrorBottomSheet with a named argument, layoutInflater = layoutInflater. The helper now expects that argument under the name inflater, so both call sites need renaming. Everything else stays as it is: the title strings, the error message, showRetry = true on the network sheet, and the rule that only a true networkError shows the sheet while false or null does nothing. I rename the argument rather than switching to positional arguments. Positional calls would tie these lines to the helper's parameter order, and the title and showRetry arguments are already passed by name.

The startNewActivityAndClear import also has to change. It moves from the appextensions package to the location RegisterActivity now imports it from, a package whose odd name is unclear to me. RegisterActivity now calls it as an extension with just the target class, with no context argument. The call sites in this activity fall outside the hunks, so I still need to check whether they pass a context and need the same change. A quick test should confirm that an error emission opens the forgot-password error sheet and that a true networkError opens the sheet with retry.